In the task wizard, the basic-info page can hand back a task with no business selected at all when the user has no business. Later steps that read the business then trip over a null. The task should always carry a business value, with the usual "select" placeholder meaning "no business".

getTaskInfoForBasic writes the title, description, business and visibility into the TaskInfo instance passed in through setInitValues, not into a copy. Today it copies the fragment's selectedBusiness field straight across. The doc comment already says selectedBusiness may be the placeholder. But for a user with no business, the field probably never gets set, so the task ends up holding null and anyone downstream has to guard against it. The simplest fix is at this point of assignment: when selectedBusiness is null, use ListingOptions.getSelectOPtion(myContext) instead. That keeps a single representation for "no business chosen", the same placeholder consumers already have to handle.

I would rather do that than chase every null check downstream, or initialise the field eagerly somewhere that may not run for every path. I also update the doc comment so it says the placeholder doubles as "no business". Publishing from the wizard's last page probably reads this value, so the save path deserves a look. A test should pin down that a user without businesses gets the placeholder, not null, and that a real selection passes through unchanged.